On the team info screen, flipping the "团队成员均可邀请新成员" (any member may invite new members) switch does nothing that lasts: the team's setting is never saved on the server. Admins need this toggle to update the team configuration and confirm success with a toast, just like the join-check switch does.

Today the team info screen shows the "团队成员均可邀请新成员" row with a switch, but toggling it probably isn't wired to any update call, so the team's cfg_overtteamnumber stays at its old value. The join-check setting already works through its own screen: it sends an update, shows "操作成功", and the store's cfg_joincheck changes to 1. I want the invite switch to follow the same path, updating the team config and reporting success, and not to keep a local-only state that drifts from the server. The handler code itself lives in other files.

For the test, I find the row by its text, reach the switchview in its parent, and click it. Then I assert the toast and that the server store holds cfg_overtteamnumber equal to 1. Both switches show the same toast text, so I reset ShadowToast before the join-check click. Otherwise the earlier toast could make that later assertion pass on its own.